The speech facade's API is confusing. The method that reads text aloud is named findVoice, although it actually speaks the text. The version guard that every speech call passes through is called checkFlags, even though it compares the device SDK against a minimum. The SMS screens call the misnamed method. Names should say what the code does so callers aren't misled. Behaviour must not change.

In SpeechFacade, findVoice(String) opens a context and returns whether TtsManager.speak(text, false) gave a value above zero, so it speaks the text and finds nothing. I'm renaming it to speak. The only callers I know of are the read-aloud handlers in GWDFFEN_SMS and GWDFFEN_SMS_Tablette, which call setVoice and then this method on the field's current text. I'll switch both and probably grep the project for any other callers. The names are mostly already right in ContextManager.checkFlags. Its parameter is minSdk, and it does nothing when that is -1 or when DeviceUtils.isSdkAtLeast(minSdk) holds. So I'm renaming it checkMinSdk and updating the call inside openContextFlagsChecked, which passes its own minSdk through.

In the facade, stopSpeech, isSpeaking, setVoice and the speak method all pass AndroidFeature.defaults.featureId as that minimum. I'll move them to AndroidFeature.defaults.minSdk so the argument fits the parameter. Before I do, I still need to confirm that field exists and holds the same value. If the value differs, the guard would start rejecting or allowing different devices, and that would be a real behaviour change. I'm keeping the option value 32 and the strings[] context names as they are. A test should check that speak returns true exactly when TtsManager.speak returns a positive count. It should also check that the guard is a no-op for -1 and for a met SDK level.